Code in the allowed-directories picker carries needless clutter. It has a throwaway local that only feeds a single call, and it calls toString() on values that are already strings. This is part of a wider cleanup of such redundant code across the explorer. The behaviour of the list must stay exactly as it is today, with less noise for readers.

SelectAllowedDirs builds its entries in two ways. At the top level it adds each root path that is not already in allowedPaths, with its leading "/" dropped, going through a tempName local that exists only to be passed to entries.add. Inside a folder it lists dir.list() and skips any name that is already allowed or starts with '.'. It calls name.toString() twice even though name is a String from a String array. Both are pure noise. I inline the substring into the add call and use name directly in the contains check and the charAt test. Nothing else changes: the "/" join with pathStack.peek() and the dot-hidden filter behave the same.

The same pass touches other files. There is the casted pathStack.peek() in FileIconAdapter, the names[i].toString() in LockedFileExplorer, the discarded getApplicationContext() calls in LockedExplorer, and the unused locals and the redundant cast in ExplorerSettings, which lets its AllowedFolder import go. So I keep each edit strictly semantics-preserving.

One edge case is untouched, and I won't alter it here: an empty name would still throw at charAt(0). A check of the picker is enough. Roots still appear without the leading slash, dot entries stay hidden, and allowed paths are still excluded.